The presenter behind the article-management screen casts its view to ArticleManageView at nearly every call: refreshing user info, deleting articles, loading notices, window settings, tab info and the article list. The casts make the code noisy and hard to read, and they hide the fact that the view already has that type. That invites copy-paste mistakes in new callbacks. I want the presenter to call its view directly wherever the view's declared type already allows it, with no change in behaviour. The doc comment on the activity helper should describe how the activity is actually obtained.

Today almost every interaction between the presenter and its view is written as ((ArticleManageView) mView).something(). The activity and context helpers do it, and so do the account-info callback, the delete-article listener, the alert, notice, article-info and window-setting callbacks, the tab-info load, the pull-refresh and load-more listeners, and the fragment used to launch FrequentlyEditActivity. Each cast goes to the same type. The class extends PagedListPresenter with a second type argument that begins with Artic, and the pull-refresh listener already calls mView.getIOMPullRefresh() without any cast. Both facts point to mView probably already being declared as ArticleManageView through the generic parameter, which would make every one of these casts redundant.

I can't find a real defect here. The problem is readability and maintainability. Casting the same field over and over suggests the type is uncertain when it isn't. The next callback someone writes will copy the pattern, or worse, copy it with a different type. Dropping the casts lets the compiler check view calls against the declared type directly, and it shortens lines such as the chained onGetArticleInfoSuccess call.

I'm removing the casts in place rather than introducing a typed local or a helper that returns the view. A helper would only move the cast somewhere else, and a local would need care inside the asynchronous callbacks, where mView is read later. Those callbacks deliberately re-read the field and guard with mView != null because they have no lifecycle transformer. I keep those null checks exactly as they are and only simplify the call inside them.

Some things stay as they are. The instanceof BaseActivity branch in getActivity2 and getContext2 still handles the case where the view is itself an activity. Only the fallback branch changes, to call mView.getActivity() and mView.getContext() directly. I'm updating the comment above getActivity2 so it says the activity comes from ArticleManageView.getActivity() rather than talking about a cast. The (PullRefreshListView) mView cast in the load-more listener targets a different type, so it stays. The setWinSetting subscription keeps binding to ActivityEvent.DESTROY while the others bind to FragmentEvent.DESTROY. That difference is intentional and documented, and removing the cast doesn't affect which overload of bindUntilEvent is picked. I should confirm that the ArticleManageView declaration exposes every method called here, including getFragment, bindUntilEvent for both event types, refreshUserInfo and the show/complete refresh methods. If it doesn't, compilation will fail at that call, and that call would need to keep its cast.

No other file should need changes if the generic parameter is what I expect. If the base presenter types mView more loosely than I think, compilation will make that obvious, and I would fix it by tightening the presenter's view type rather than keeping the casts.

There is little for a test to pin down beyond the fact that behaviour is unchanged. It should build cleanly. A presenter test with a mocked ArticleManageView should show the same callbacks firing on success and failure: onDelSuccess with the right position, onDelFailure, showData with null and false on an empty response, completePullRefresh on completion, and onSetWinSetting with true and false. It should also show that the article-info callbacks still skip the view when mView is null.